The click listener for payment-request rows in the loanbook screen still casts its adapter and view holder to the shared-wallet request classes from the old client-core wallet UI package. Those classes are being moved into the loanbook UI along with the wider package cleanup, so the listener has to target the loanbook request adapter and view holder. Otherwise it no longer compiles, or fails its casts at click time. Tapping a row, approve or reject must keep doing exactly what it does today: the same callbacks, receiving the same item and position.

Right now QuadaFenClickListener is one View.OnClickListener that serves several click kinds. Each path casts its stored adapter to SharedWalletRequestAdapter and its holder to SharedWalletRequestViewHolder, both from app.client.core.ui.wallet. It reads getAdapterPosition() from the holder at click time and fetches the row's QuadaFenRequestItem through the static SharedWalletRequestAdapter.getItemAt(adapter, position). It checks that item with Intrinsics.checkNotNullExpressionValue and then calls a callback field on the adapter. The plain item path calls onItemClick, a one-argument function. The approve path calls onApproveClick and the kind 2 path calls onRejectClick, and both also get a position. In the branch that handles reject, any kind other than 2 throws.

The trouble is the type names alone. The adapter and holder this listener works with are loanbook payment requests, but the listener refers to them by wallet-flavoured names in a core client package. That package is being broken up: the representatives listener now imports from app.representatives, and ConfirmAlertDialog, ShareWalletButton and BlockContactListener move out of app.client.core too. The request adapter and its holder belong under app.loanbook.ui as QuadaFenRequestAdapter and QuadaFenRequestViewHolder, which matches the item type they already carry. Once they move, the old imports stop resolving. Any leftover cast to the old type would also fail at runtime, because the object the listener holds is the new class.

I am going to retarget every cast, the static getItemAt call and the two imports at the new types, and leave the control flow exactly as it is. I could keep the old class alive as a thin subclass or forwarding type so this file doesn't need to change. But the casts in each branch would then depend on which type actually gets built, and the old package would linger. A direct rename is clearer and keeps one source of truth. I am also not folding the repeated casts into one local variable. The structure mirrors the sibling listeners, and this step should change only names.

On edge cases, behaviour should match today's. The approve and reject paths still read getAdapterPosition() a second time when they invoke the callback, instead of reusing the position from the item lookup. The existing comment says so, and I keep it. What happens when getAdapterPosition() comes back with no valid position during a removal animation is a question for getItemAt. That deserves its own look rather than a quiet change here. The item click keeps its single-argument Function1, and the reject branch still throws for an unexpected kind.

Other places need checking as well. QuadaFenRequestAdapter has to expose onItemClick, onApproveClick and onRejectClick with the same function types, plus a static getItemAt taking the adapter and an int. Whatever builds this listener has to hand it the new adapter and holder. The old wallet package probably still has references elsewhere in the project that a search should catch. The neighbouring changes to ConfirmAlertDialog, such as its Builder now using negativeText and positiveText, are separate and don't affect this listener.

A test should bind a QuadaFenRequestAdapter with fake callbacks, create rows, and click each kind. It should then assert that onItemClick gets the row's item, and that onApproveClick and onRejectClick get the item plus that row's adapter position. It should also confirm that no cast fails with the relocated classes, and that the build has no remaining imports from app.client.core.ui.wallet.